The rating screen's status bar colour is looked up through an older resources-only colour helper, while other screens are moving to a single context-based way of resolving colours. The rating screen should resolve its transparent status bar colour the same way as the rest of the app, so colour handling stays consistent.

In `RatingActivity`, inside `window.run`, the code sets draw-system-bar-backgrounds, clears translucent status, then assigns `statusBarColor` from `ResourceCompat.getColor(resources, R.color.color_transparent_white_0)`. That helper takes only `Resources`, so it probably cannot apply the current theme when it resolves the colour. Other screens, such as `ItemViewActivity` and the browse list rows, are switching to `ContextColors.getColor` with a context. I want this screen to match so the old helper can eventually be dropped.

The fix is a one-call swap plus the import. Inside `window.run`, `this` is the `Window`, so I pass `context` (the window's context, which should be the activity) instead of `resources`. The colour resource stays the same, and so do the flags and the light-status-bar setting that keeps the icons dark. A test should check that the status bar still resolves to `color_transparent_white_0` and that light status bar appearance is still on.